Several small things in the popup player misbehave. Tapping share from the player does nothing, because the share sheet never opens. The title shown for a search queue has an extra space before the dash. When an interstitial ad loads, the player always snaps to the small window, even when it is already small. The media notification's first button always says "Pause", even when it shows the play icon and would resume. Each of these should behave correctly so that sharing works, titles read cleanly, the window stays put, and the notification describes what its button does.

The share handler builds an ACTION_SEND intent and calls context.startActivity from inside the service. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the call probably throws and the surrounding catch swallows it. That means loadSmallYTScreen after it never runs either. Adding the flag before startActivity is the minimal fix. Switching to an activity context is not an option here, because the service has none. The title builder appends the prefix and then " - ". For TYPE_SEARCH the prefix "Search for " already ends in a space, which doubles it. Dropping the trailing space from the prefix is simpler than trimming at append time, and it matches the other prefixes such as "Top Charts".

In the interstitial's onAdLoaded, loadSmallYTScreen is called unconditionally before mInterstitialAd.show(). If the player is already in the small window, rebuilding it is needless and may reset its position. The mainView tag already records which screen is showing, so I'll guard the call with a check that the tag equals BIG_SCREEN. The tag seems to be an Integer, so equals against the constant should compare correctly, but that is worth confirming.

The notification's first action already switches its icon on showPauseButton, but the label is fixed at "Pause". I'll make the label follow the same condition and use "Resume" when the play icon shows. The pendingIntent stays the same, since it already toggles.

Tests should check that the first notification action's label matches the playback state and flips after pausing. They should also check that the window tag stays on the small screen when an ad loads there, and that the share click starts an activity rather than failing silently.